The result card content, like several other composable bodies in the project, types its modifiers as local wrapper types. These are ComposeModifier for modifier values and ModifierCompanion for the empty starting modifier. They are not the real Compose Modifier type. The code is harder to read because of this. It also does not line up with the Compose APIs it passes values to, such as MeasurePolicy, which it already uses directly. The modifier chains in this composable should be expressed with Compose's own Modifier and its companion. Layout, node emission order and sizes must behave exactly as they do today.

Right now ResultCardContent builds three nested nodes, an outer card, an inner block and a row. Each modifier it creates is held as a ComposeModifier. The zoom/scroll chain, the values returned from AccountWriter.x and the fill from Dispatchers2.f all use that type. The bare starting point is taken from ModifierCompanion.a. Those values then go to ComposerOps.h0 under ServiceHub.F. The file already imports MeasurePolicy and TextUnitKt from androidx.compose.ui. The modifier types are the one part that still goes through separate local names.

The fix I want is to import androidx.compose.ui.Modifier. I will declare scrollModifier, outerModifier, innerModifier, rowFill and rowModifier as Modifier, and use Modifier.Companion for the empty base modifier. I am not adding a new alias, and I am not keeping the wrapper types around as a bridge. Other composables, such as ContentLambda13, UploadOverlayContent and SettingsLambda, are moving to Modifier and Modifier.Companion in the same way. A second indirection would defeat the point. This only compiles if the helpers accept and return Compose's Modifier. That covers ChatGalleryUtil.T, Dispatchers2.f, AccountWriter.x and whatever ServiceHub.F's setter expects. Those signatures probably change alongside this, and I still need to check them. Any remaining uses of ModifierCompanion.a or ModifierCompanion.INSTANCE elsewhere also need a look before the wrapper types can go.

The edge cases are about behaviour, not types. The rowFill chain in this file and the clickModifier fallback in UploadOverlayContent both reuse the same companion instance as a base. Modifier.Companion is the identity modifier, so starting a chain from it keeps the existing semantics. The argument values stay as they are: 1.0f, 20.0f, 12.0f, the masks 14, 54 and 6, and the shapes built with Preconditions(6). The emission sequence stays as it is too: e0, then S choosing k or reuse, then policy, locals, hash and modifier. The composer.S(forceFlag, (changed & 3) != 2) guard is also unchanged.

A test should render this content and check that the layout is unchanged. That means the outer column spacing of 20 and the inner spacing of 12, a row that fills the full width, and a scroll container that still scrolls. It should also confirm that the card is skipped when S declines. A compile check across the other converted files will catch any helper signature that still expects the old type.